Several test suites each have their own way of getting from the launcher through the consent dialog to MainActivity. The copies have drifted apart: some skip the dialog or tolerate its absence, and the finished splash activity lingers. I want one shared, consistent path that every suite uses, including WebTest.

Right now WebTest relies on SettingsFlow.startMain, which launches the launcher activity, taps the agreement dialog's agree button only if that dialog happens to be showing, waits for the next started activity and follows it. MainScreenTest has its own mainScreen that presets isAgreement, so it never sees the dialog. ToolScreensBase has yet another inline copy, and ImageToolsTest calls a separate mainActivity helper. None of them destroy the splash once it finishes, so it stays alive in AppClient.activityList and can affect later steps.

I'm moving one mainScreen into AppTest so every suite, WebTest and openSettings' default argument included, goes through the same flow. It clears activityList, builds the launcher activity itself, requires the AgreementDialog with a hard cast so a missing dialog fails loudly, waits for MainActivity, and destroys the splash if it is finishing. The 600 ms tap helper also moves up to AppTest as tap. WebTest then only needs its two startMain calls renamed. The existing web tab and service tests are enough to confirm the shared path still works.